On the ID-number marking screen there is a tip line that should be hidden when the screen is opened from the "my certification" source and shown otherwise. Today the activity hides it through a binding member with an unclear name, `k`, rather than through a properly named field for that tip view. The tip view needs to be reachable by its layout id in the screen's binding, so the source-based hiding is reliable and readable. Other entry points must keep the tip visible.

The binding class for this screen builds its views from a static `sViewsWithIds` table. It currently maps thirteen ids to slots 1 through 13, with slot 0 reserved for the root, and calls `mapBindings` with a size of 14. The constructor then casts each slot into a public final field, such as `tvPhone` from slot 8 and `customKeyboard` from slot 13. No field exists for the tip text. `IDNumberMarkActivity` reads `source` from the intent, and when it equals `MY_CERTIFICATION` it calls `setVisibility(View.GONE)` on `mBinding.k`. It is unclear what `k` refers to, so I can't be sure the right view is hidden.

I'll add `tv_mark_tip` to the table as slot 14 and raise the `mapBindings` size to 15. I'll declare a public final `TextView tvMarkTip` and assign it from `bindings[14]` in the constructor. The comment that explains the slot count also needs updating to fourteen ids and size 15. I'm appending a new slot rather than reusing one, because that leaves every existing index and cast untouched. Then the activity switches to `mBinding.tvMarkTip`. A direct `findViewById` in the activity would also work, but the screen already uses the binding for all its other views, so a named binding field fits better.

There are edge cases. The layout needs to contain a view with id `tv_mark_tip`, and that view must be a `TextView`, or the cast fails at construction. I still need to check the layout for this. If the view is missing, the field would probably be null. The visibility logic itself doesn't change, including the default of "0" when no source is given. A test should check two things: launching with `MY_CERTIFICATION` leaves the tip GONE, and launching with any other source, or none, leaves it visible.